The shape-splash code has grown hard to read. The shape list's click handler copies the shared image view into temporary locals before resetting it. The render code is cluttered with redundant float casts and `2.0f` divisors. The brush preview computes the same radius on both sides of an if/else. I want these places simplified so they are easier to maintain, with no change in behaviour.

When a new shape is chosen, the click handler in `CustomShapeAdapter$1` puts `ShapeSplashActivity.imageView` into two locals, `touchImageView` and `touchImageView2`. It then uses them to set the plain shader, load the gray bitmap and set `showOriginal`. Both locals hold the same static reference, so I can refer to `ShapeSplashActivity.imageView` directly, as the next lines already do. That lets the `TouchImageView` import go. Nothing between the two assignments changes the static field, so the order and the resulting state stay the same.

I'm applying the same cleanup in the other files. In `ShapeSplashActivity`, `imageView.scaleSize * scaleFactor / 2` still computes in float because `scaleFactor` is a float, so dropping the casts keeps the values. One cast on the numerator in each branch, `imageWidth` or `imageHeight`, is enough to keep float division for the scale factor. In `BrushView`, the width/height branch assigns the same radius either way, so it becomes a single assignment. A test should check that picking a new shape still leaves the plain shader, the gray bitmap, `showOriginal` true and the selected category and shape set. Rendered mask and outline positions should also stay identical.